Code that reads rows from messageDetailTable into MessageDetail has to go through generic fields like title, count, url and path. Their meaning there (address, message type, body, remark, save state) is unclear, so readers misuse them. MessageDetail should expose these row values under meaningful names.

MessageDetail is a generic Serializable holder with fields such as title, count, url, time, path, size, info and content, plus plain getters like getInfo(). For messageDetailTable rows these fields carry different meanings. title holds the address, count the status (message type), url the body, time the date, path the remark, size the msg_status save state, info key0 (the local path), and content key1, or key0 for cards and files. Readers of the table, probably including code in the new data classes, want to say getAddress() or setSaveState() instead of remembering that mapping.

I will add aliases that read and write the existing fields rather than adding new fields. That way serialization and every existing caller of the generic getters keep working, and both names always see the same value. I will document the mapping in a comment above the aliases. I am not changing the field types. count, size and time are used as they are, so getType returns an int and getTimeSent a long. A test should check that each alias round-trips through its underlying field. For example, setType followed by the existing getter for count should return the same value, and getLocalPath should return the same value as getInfo.